Several viewmodels and helpers launch guarded coroutines through different helpers, such as CoroutineLaunchHelper.launchWithHandlers, launchSafely and launchCatching, each with its own parameter names. We want one consistent way to launch them across the codebase. That makes call sites read the same and makes error handling easier to follow.

AudioPlayerViewModel starts its download by calling CoroutineLaunchHelper.launchWithHandlers and passing itself as the scope, with a block that sets the state to PlaybackState.Idle and builds the DhikrAudioDownloadUseCase.DownloadParams. Other files do the same work through launchSafely or launchCatching. The helpers use different parameter names for the same ideas: run against block, and onException against onError. The helper object forces the scope in as an argument, which is awkward. I want a single extension, launchWithHandlers, called on the scope as the receiver, with block and onError parameters. Here I import the top-level function and drop the explicit `this` argument, because the viewmodel is the receiver.

The busy guard, the job assignment and the block body stay as they are. Only the call form changes. I still need to confirm that the remaining handler arguments at this call site match the new parameter names, since elsewhere onException becomes onError. A test should check two things: a second download call while busy is ignored, and an exception in the block reaches the error handler without leaving the state stuck.